Network checks across the app reach the same helper through a tangle of aliases: Companion, instance, impl, NetworkUtilsImpl, getInstance, and the wrappers isConnected, isOnline and isNetworkConnected. This hides that they all do one thing. I want a single, obvious way to ask whether the network is available, used the same way everywhere.

Today NetworkUtils is a Kotlin object. Besides the static isNetworkAvailable, it exposes several JvmField self-references (instance, impl, NetworkUtilsImpl, Companion), a getInstance method, a typealias, and three static wrappers that only forward to isNetworkAvailable. In ProfileActivity, both loadProfile and loadCheckInStatus go through NetworkUtils.Companion. Other callers pick whatever alias they like. Every path ends up in the same connectivity check on the active network, so behaviour never differed. The only thing wrong is the confusing surface.

I keep isNetworkAvailable as the one JvmStatic entry point, since Java and Kotlin can both call it directly. I drop the aliases and wrappers instead of keeping them deprecated. Once they are gone, every caller that uses them has to be rewritten, in this file and in the others. Any caller I miss will fail to compile, so I still need to search the remaining files. The behaviour, including a null context giving false, stays exactly the same. A test only needs to pin down what loadProfile and loadCheckInStatus do when offline.